The test base class, and the tests built on it, compare app state against bare numbers. The menu is waited for as state 2, the board is treated as 9 by 9, the animation state is 5, hot-seat is type 1 and blue's turn is 2. Nobody reading the tests can tell what these numbers mean. If the app ever renumbers a state or resizes the board, the tests will quietly check the wrong thing. The tests should state their expectations with the app's own named values, so they read plainly and follow the app.

The test base class has several numeric literals that stand for app constants. `launch` waits for `state() == 2`, meaning the main menu. `board` allocates a 9×9 array and loops to 9. `settle` waits until `gameState` is not 5, which is the draw-animation phase, and until `typeOfGame` is 1 (hot-seat) or `userTurn` is 2 (blue). These values are probably exposed as constants on `Controller`, `Game` and `Field`: `Controller.STATE_MENU`, `Game.GAME_DRAW_ANIMATION`, `Game.GAME_HOTSIT`, `Game.TURN_BLUE` and `Field.FIELD_SIZE`. The test classes already load the app's classes, so the tests can import the app's own constants and stop copying their values.

I could put local named constants in the test base instead. That would still copy the values and drift from the app in the same way, so referencing the app's fields directly is better. `FIELD_SIZE` appears often enough in `board` to justify a static import. The others read better qualified by their class. The `gameState < 0` check stays as it is, because it covers the whole range of game-over states rather than one named value.

One thing needs a look. `state()` and `get()` return app values read by reflection, and the constants must match their types so that `==` and `assertEquals` keep comparing the same way. The sibling test classes, JobsTest and RulesTest, need the same treatment: state waits, menu ids, cell types, `gameState` values and the 61-cell count. Behaviour should not change, so the existing tests passing unchanged is the check that nothing got remapped wrongly.